The reorder-favourites screen lists stations in the opposite order to how favourites appear elsewhere in the app, which makes dragging them confusing. The screen should show favourites in their usual order, highest order first, and saving without moving anything should leave every station's position unchanged.

Right now `ReorderFavoritesViewModel` loads `favoritesStore.getFavoriteRadios()`, reverses the result, and shows that reversed list. On save, `applyDeletesAndOrder` gives each row `favoritesSize - 1 - index` as its position, so the first row gets the highest position. The comment there explains the inversion as a result of the reversed list. Because the favourites elsewhere are listed highest order first, the reversal makes the editor show them upside down. Whether an untouched save keeps each position probably depends on the order `getFavoriteRadios` returns, and I still need to check that in the store.

I could keep the reversal and flip the index mapping instead. That would keep the saved positions consistent, but the screen would still disagree with the favourites list. So I am dropping the reversal and keeping the mapping: the first row listed takes the highest order, matching what is displayed. I am also adding a comment where the favourites load and updating the one in `applyDeletesAndOrder` so they describe this rather than the old inversion.

Any other code that assumes the reversed order needs a look. An empty list maps to nothing. A test should load the favourites, save them without changes, and check that every position is unchanged. It should also check that the first displayed row ends up with the highest position.